In the X-ray insert/edit form, the method that loads an existing X-ray record is named as if it fetched a medical test. This misleads anyone reading or maintaining the class. Give it a name that matches the X-ray record it loads, with no change in behaviour.

In XrayInsert, edit mode loads the stored record through getMedicalTestDetail(xrayNo). It is called in two places: in the focus/initialisation callback when isEdit is true, and at the end of the reset logic, which reloads the record instead of leaving the form blank. The name, and the comment "get medical test" inside the body, probably come from a sibling form for medical tests. In this class it reads as if the wrong entity is being fetched. I'll rename the method to getXrayDetail and update both call sites so the name matches what the form edits.

This is a pure rename. The method is private, so nothing outside the class can depend on it. The body stays as it is, including its parameter name medicalTestId and that inner comment. Those could be tidied later, but keeping this step small keeps the intent clear. The only check needed is that the class still compiles. After that, edit-mode open and reset should load the same record as before.